Each settings screen should match the menu row that opens it, but today they don't. The menu has its own rows for map layer and image quality. Yet one preferences screen shows both the map layer and the photo quality. The unit settings screen shows the measurement system.

What's wanted: the image quality row opens a screen with only the photo quality choices (original down to low), titled after that row. The map layer screen keeps only the layers. Picking a quality should still save it and still report the change to analytics. Screen titles and labels should use the app's regular string resources instead of the old string id table.

Right now UnitSettingsFragment shows a "measurement system" heading and a RadioGroup with one button per MeasureConverter.MeasurementSystem. Its labels come from a StringIds array that is indexed by ordinal, and a selection writes setMeasurementSystem(checkedId - 1). Photo quality lives in PreferencesFragment, underneath the map layer group. There it is built through a shared createButton helper, saved with setImageQuality, and reported as AnalyticsTracker.SettingItem.PHOTO_QUALITY using getString on the ImageQualityMapper label. The menu now points at single-purpose screens, so these mixed screens no longer fit.

The map layer screen is being reduced to layers only. That leaves UnitSettingsFragment to host image quality. I'll repurpose it to use the same pattern the map layer screen now uses, rather than keeping a shared createButton helper. It gets a QUALITIES array of 0 to 3. Button ids are the value plus one, since 0 isn't a valid view id, and the comment will say so. The label is names.convert(quality), and a button is checked when it equals getImageQuality(). The listener saves checkedId - 1 and sends the PHOTO_QUALITY analytics event with getString of the label, as before. The title becomes R.string.menuImageQuality. There's no heading, because the title already names the setting.

Moving off StringIds means the imports switch to com.jalberix.ordermanagement.R, which matches the other settings screens and dialogs. The old PreferencesFragment applied canEditImageQuality when locked. The new class comment says the screen sits behind the settings password. I still need to check how the menu gates this row, and whether canEditImageQuality should still apply. I also need to check whether anything else still reaches the measurement system setting, since this screen stops offering it. A test should pin down four things: the title, the four buttons with ids 1 to 4, the checked state matching the saved quality, and that a selection both saves the quality and reports PHOTO_QUALITY with the right label.